Screens that share the user view model have no way to learn the user's gender, even though it is stored in the user settings. UI that should adapt to gender currently cannot get it from this model. It should be exposed as observable data alongside the model's other state.

UserViewModel already holds a userSettingRepository and exposes state such as uiState through LiveData, but nothing about gender. Fragments observing this model therefore cannot react to the stored gender without reaching into the repository themselves. The simplest fit with the existing pattern is a public LiveData<Gender> seeded once from userSettingRepository.getUserGender() when the model is built. I type it as LiveData rather than exposing the MutableLiveData directly, unlike uiState, so observers cannot write to it.

The value is a snapshot taken at construction time. If the gender setting changes while the model lives, this data does not update, and I say so in a doc comment rather than wiring up a listener I do not yet need. It is still worth a look at what getUserGender returns when no gender is set, since a null or default will flow straight to observers. Callers in other files need to start observing it. A test should check that the initial value matches what the repository reports.